The Cisco Wi-Fi connect bottom sheet does not build or behave correctly. It makes an unclear `Q0(false)` call on its `BottomSheetBehavior`, and its click handling refers to `dateView`, `titleView` and `statusView`, which do not match the sheet's actual buttons. Connect, Skip and the terms link should each dismiss the sheet and trigger their matching callback. The sheet should also not be swipe-dismissible.

Right now `onViewCreated` takes the design bottom sheet, gets its `BottomSheetBehavior` and calls `Q0(false)`. That name is unclear and is not part of the behavior API I can rely on. The intent is plainly to stop the sheet from being hidden by dragging, so I'll call `setHideable(false)` and leave the `requestLayout` on the grandparent as it is. The click routing has the same kind of problem. `onClick` and `setClickListeners` use `dateView`, `titleView` and `statusView` on the binding, and those names don't describe a connect sheet. They probably don't exist on this layout's binding at all, which needs a look against the XML.

Matching by role, connect maps to `btnConnect`, skip maps to `tvSkip`, and the help/terms action maps to `tvTermsAndConditionApply`. I'm rewiring each one in both places so that the listener registration and the `when` branches use the same ids. The order inside each branch stays the same: `dismissAllowingStateLoss()` runs first, then the callback. That keeps it free of exceptions after state save. I'm not adding a generic fallback branch, since any other id should simply do nothing. Other files are getting similar compile fixes alongside this one.

A test should do three things. Tapping each view should fire exactly the matching callback (`onConnectClicked`, `onCancelClicked`, `onHelpClicked`) and dismiss the sheet. The behavior should report `isHideable` as false.